Two problems with the points counter. In a timed match, the first press of the Reset button stops the clock and turns the main button into Save, when it should simply reset the counter without saving anything. Also, if a submission is called and its dialog is dismissed, and the same fighter is then disqualified, the dismissed submission is still saved with the match alongside the disqualification. Reset should do what its label says in a timed match, and only the final decision should be recorded. The save-or-reset hint toast should go too.

Right now PointsCounterToggleListener decides only on activity.timeOver. While that is false, any press stops the timer, relabels the main button Save and the other button Reset, sets timeOver and shows the save/reset hint toast. Only a later press with a match in progress calls resetAll(). That stop-then-reset flow suits a match with no time limit. In a countdown match it is wrong, because the clock ends on its own and the user expects Reset to reset. So I branch on activity.isCountdown first. A countdown press resets when a match is in progress. The no-time-limit path keeps its stop-then-reset behaviour, minus the showSaveResetHint() call. Whether that method still has other callers needs a look. I also update the class comment to describe both modes.

The submission and disqualification listeners each pause the timer and store a pending MatchAction in lastAction1 or lastAction2. Nothing clears the one the other listener left behind. A cancelled submission therefore survives into a later disqualification save. Calling activity.clearLastActions() right after pauseTimer() in both listeners makes sure only the current decision is pending.

In the tests, a new timed-match case starts the clock, scores, idles, checks the button reads "Reset", presses it, and expects the clock back at "02:10" with no row in matches. Whether that label is already set when a timed match starts still needs checking. The draw test stops asserting the hint toast. The disqualification test gains a case where a submission is dismissed before A is disqualified. It pins the winner/reason row as "2|0" and expects match 5 to hold exactly one action: practitioner 1, value -1, index 6.